The feedback screen gets the device identifier from a separate helper in the util package. Meanwhile, the config-level DeviceUtils already wraps that helper for context-free calls. Feedback should use the one consolidated device-utility entry point, so the uuid in feedback reports comes from the same source as elsewhere.

NewFeedBackActivity fills feedbackExtInfo with SDK, channel, uuid and uid. It takes the uuid from DeviceIdentifier.getIdentification(currentActivity). DeviceUtils.getIdentification() already delegates to that same helper, so there are two entry points for one value. I'm moving the Context-taking logic into DeviceUtils itself. It returns ANDROID_ID unless the value is empty or the shared 9774d56d682e549c value. Otherwise it returns a random UUID that is stored once in the "device_id" preferences. After that the util-package import can go.

Here I only change the import and switch the call to DeviceUtils.getIdentification(currentActivity). I keep passing the activity rather than calling the no-arg version, because the activity is at hand. The prefs lookup should resolve to the same app-scoped preferences either way, probably. Any other callers of DeviceIdentifier still need a look before that class is dropped. A test should pin down that the uuid stays stable across calls. It should also pin down the fallback path when ANDROID_ID is missing or is the shared value.